Several static initializers declare the factory that builds their lazy serializers as the broader ResourceFactory type, even though they always construct a ResourceFactoryPart. That pulls in an import that serves no other purpose. The declared type should match the concrete class so the code reads plainly and the unused dependency goes away.

In McpPreflightResult's static block, the local `factory` is declared as ResourceFactory but assigned `new ResourceFactoryPart(19)`. The `unnamed.ResourceFactory` import probably exists only for that declaration. MainTabsRoute, MarkdownPreviewRoute, McpSetupRequirement and MemoriesOverviewData follow the same pattern, each with its own index. The plan is to declare each local as ResourceFactoryPart and drop the ResourceFactory import. This assumes each file has no other use of that import, which I still need to check.

The constructor argument, the array layout with only slot 13 filled, and the lazy wiring all stay the same. For that to hold, ResourceFactoryPart has to be accepted wherever the local is passed, such as the lazy helpers in kotlin or BitmapUtils, so I need to confirm it implements the expected function type. Compilation is the main check. A serialization round-trip test on each class would show that the serializers resolve as before.